In the key-press procedure that switches side abilities, the branches that mark an ability as chosen first copy the value 1 into a throwaway local and only then assign it to the player capability. This is noisy for no reason. Write the value directly, with no change in behaviour.

Right now, in the else branches for darkesperchosen and superqigongchosen, the procedure declares a local double `_setval = 1`. Inside the ifPresent lambda on PLAYER_VARIABLES_CAPABILITY it assigns that local to the field and then calls syncPlayerVariables(entity). The local exists only so the lambda can capture it, and it carries a constant. So the indirection adds nothing. I'll assign the literal 1 inside the lambda and drop the local. Java widens the int literal to the double field, so the stored value stays the same, and the sync call stays where it is.

The other branches of these if/else blocks may use the same `_setval` pattern with a different constant. Where that's so, the same inlining probably applies, and I still need to check them. I'm not changing any logic or sync order. A test should confirm that pressing the key still sets each flag to 1 and syncs it to the client.